The circle member list decides whether a tap on a member sends a follow request by checking `isFollow` against the bare numbers 0, 1 and 2. Other screens test the same follow states with the same bare numbers. The meaning of each value should be readable in the code, and every screen should share one definition so the checks don't drift apart.

In `InteractionCircleMemberActivity`, the click handler casts the item to `UserExpertInfo`, and a `when` on `item.isFollow` calls `follow(item.id, position)` for 0, 1 and 2. Every other value does nothing. The numbers say nothing about what they mean. The expert fragment, the expert activity, the detail screen and `ExpertAdapter` repeat the same literals. From the detail and adapter code I read 0 as not followed, 1 as followed, 2 as mutual and 3 as the user's own entry. I'm moving all of them to shared named constants in `FollowState` under `app.constant`, using UnFollow, Followed, FollowMutual and MySelf.

The constants have to stay plain Int values that equal today's numbers, because `isFollow` is compared directly. An enum would need conversion at every use. The behavior must stay exactly the same. The three states still trigger a follow, and MySelf and any unknown value still do nothing. A test should pin down that states 0–2 call `follow` and that 3 does not.